In the time selector, clearing the date leaves the previously shown date text in place, so the hint never appears. Opening the picker also leaves the date wheel where it was, while the hour and minute wheels follow the stored date. Clearing should show the hint, and opening should put every wheel on the stored date or the current time.

Today `setDefaultDate` builds a Calendar from `date`, or from now when `date` is null, but only moves `hourView` and `minView`. The date part of `pickerView` stays wherever it was last left, so a reopened picker can show a stale day next to the correct time. In `refreshView`, when the view is read-only and `date` is null, only the hint is set before returning. Because `dateView` keeps any text from an earlier date, the hint is hidden behind old text.

I will call `pickerView.setDate(defaultDate)` alongside the hour and minute moves, reusing the Calendar already built. I will also clear `dateView` at the top of `refreshView` so every branch starts empty, rather than clearing only in the null branch. The sibling date selector already clears its text that way, so the two views behave alike. The clear leaves the wheel behaviour of `refreshView` untouched. Tests should cover two cases. Setting a date and then null must leave the text empty with the hint showing. Opening the picker must put the date wheel on the stored day, or on today when no date is set.